The trip rating test only covers sending stars and a comment. The rating screen's trip-details control is never exercised, so a break in the path from a finished trip's rating to that order's details would go unnoticed. The test should confirm that tapping it opens the trip details for the same order being rated. Passengers reach a past trip's details from this screen.

Right now TripRatingTest waits for PassengerRateTripActivity to open, then fills in the comment and sets the rating to five stars. It never touches the trip-details control on that screen. So nothing checks that the control opens anything, or that what opens belongs to the order under review. I'd like the test to tap R.id.rate_trip_details, wait with app.awaitOpen for a PassengerTripInfoActivity, and check that the detail screen's task, cast to OrderDetailPresenter, holds an order whose id equals record.sourceId. Matching the id matters: a details screen that opens on the wrong order, or on an empty one, should fail the test.

I'm keeping this inside the existing test rather than writing a new one, because the signed-in app, the stubbed finished trip and the open rating screen are already set up there. The step goes before the comment and the stars. That way the rating still goes through rate afterwards, which also shows that opening the details leaves the rating screen usable. The comment notes that the details reached this way offer no delete. I'm not asserting that yet, because it probably needs a closer look at how the details screen hides that option. The class doc also needs to mention the new step.